ProfileCallback, which fills UserCardDialog from the server profile, still extends the raw ModelApiCallback. Its onSuccess gets a plain Object and casts it to UserProfile, relying on createBean to return the right type. It should be typed on UserProfile like the other profile callbacks, so a type mismatch shows up at compile time instead of at runtime.

Today ProfileCallback declares createBean as returning DataSource, and onSuccess(Object) casts its argument to UserProfile. The class comment says outright that the cast only works because createBean builds a UserProfile. Nothing enforces that. If someone changes one method and not the other, it still compiles and fails with a ClassCastException. The settings fragment already holds a ModelApiCallback<UserProfile>, so the base class can probably be parameterized. That means I can apply the same pattern here instead of keeping the cast or adding an instanceof check.

I'll extend ModelApiCallback<UserProfile>, narrow createBean to return UserProfile, and take onSuccess(UserProfile profile) directly. Then the DataSource import and the caveat in the comment can go. Renaming the local from sessionDetail to profile also fits the separate renaming of SessionDetailCallback to UserProfileCallback. The body does the same work as before: it reads getUser and getXuserBean and stores them on owner before binding, so later follow clicks see the fresh xuser. A test should check that a successful response sets owner.user and the xuser field from the UserProfile before binding.